The invite screen for groups no longer compiles against the shared libraries. The display utility, the top bar widget and the base activity have all been given new names for their methods, and other screens are being moved over to those names together. This screen still calls the old screen-width and dp helpers, the old top bar visibility, text and click-callback names, and overrides the old layout-id hook. I want it to build against the current APIs and behave as before: same title, a "完成" button, back to finish, and the same avatar sizing.

Today this activity sizes its avatar strip with DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. It configures the Topbar through setButtonsShown and setButtonTexts, implements onLeftClick and onCenterClick in the TopbarListener, and overrides getLayoutId to return R.layout.act_village_invite. The other screens being migrated with it show the new names: DensityUtil instead of DisplayUtils; setVisibilities and setTexts on the Topbar; onBackClick and onMiddleClick in the listener. This screen needs to be renamed to match so it compiles again.

I will keep this to a straight rename and not touch behavior. The item-size formula stays as it is, so the worked example in the comment still holds, provided DensityUtil.dpToPx rounds the same way as the old helper. I should check that. The left button still calls finish, the middle callback stays empty, and the right-click handler is not part of this rename. The layout override is trickier. AbsBaseActivity probably now declares getLayoutId2 as the abstract hook, but I should confirm that. If the base still has getLayoutId and I only rename mine, the @Override annotation will fail to compile. That is better than the layout silently not loading, but it is still worth checking first.

StringUtil and ImageLoader already use the current names here, so they stay unchanged. Any other activity overriding the layout hook needs the same rename. For testing, launching the screen should inflate act_village_invite and show the title "邀请" with a visible "完成" button. Back should close the activity. On a 1080 px, 3x screen, itemSize should still come out as 148.